The wallet address screen's binding code no longer lines up with its view model, whose editing and add-enabled live data now probably hold nullable Booleans. The binding has to accept those types so the module builds and the screen's editing and submit state still bind.

The binding implementation declares its locals for the view model's live data as LiveData<Boolean>?. These are editingLive, read when the 0x6a dirty flags are set, and addEnabledLive. The view model side probably now exposes these as LiveData<Boolean?>, in line with the nullable LiveData types used elsewhere in the module. Kotlin treats LiveData's type parameter as invariant, so assigning a LiveData<Boolean?> to a LiveData<Boolean>? local does not compile. Widening the local types to LiveData<Boolean?>? is the smallest fix. Casting or changing the view model back to non-null would cut against the nullable direction.

Nothing downstream needs reworking. The values already pass through ViewDataBinding.safeUnbox, so a null value unboxes to false the same way an unset one does. The registration calls take the LiveData as is. I still need to check other generated bindings that read these fields, and confirm which type the view model really declares.

A test or build check should show that the module compiles. It should also show that a null editing or add-enabled value unboxes to false.